This quiz activity's ad code uses types and methods with unclear short names (a_2, g_2, f_2, i_2, j_2, and calls like m(), b(), e()) instead of the public Google Mobile Ads classes. It is hard to read, hard to check against the SDK documentation, and sits awkwardly next to AdRequest, which already uses its public name. The banner, end-of-round interstitial and exit interstitial should use the documented Mobile Ads API by name, with no change to what players see or when.

Right now the activity holds two interstitial references typed as a_2 and a banner typed as g_2. getAdSize returns an f_2 from f_2.a(this, adWidth), where adWidth is the screen width in dp, truncated. The request is built with AdRequest.Builder().m() and loaded with bannerAd.b(request). Both interstitials are loaded through a_2.b with a b_2 callback. Its a(j_2) method clears the field. Its b(Object) method casts the object to a_2 and attaches an i_2 full-screen callback with three methods, b, c(k4.a_2) and e. In onDestroy the banner is copied into a local typed com.google.android.gms.ads.c_2, and a() is called on it. None of these names say what they do, so every ad call has to be read by guessing its role from where it sits.

The fix is to use the public SDK names throughout. The banner becomes an AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, requests are built with build() and loaded with loadAd. Interstitials become InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. The callback methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the full-screen handler becomes a FullScreenContentCallback. I also considered pushing all ad handling into the AdConfig helper the class already uses. That is a larger refactor and would touch behaviour, so I'll keep this a one-to-one renaming.

Behaviour has to stay exactly the same. For the end interstitial, dismissal and failure-to-show both clear the reference and call openRandomScreen, and the "showed" callback only clears it. For the exit interstitial, the first two clear it, apply the fade transition and finish, and the third only clears it. The show calls stay where they are, inside the existing branches that check for a loaded ad. The typed onAdLoaded removes the need for the Object cast, which is a small gain. In onDestroy I'll call destroy() on the bannerAd field directly instead of going through a local with a different declared type.

The layout sizing needs care. adViewer's height is set to dpToPx of the ad size's height plus 10, and the old accessor was adSize.b(). The public equivalent is getHeight(), and the adjacent comment that mentions adSize.b() has to be updated too, or it will point at a method that no longer exists. The imports change with everything else: the k4 and w4 imports go, the Mobile Ads ones come in, and v2.AdConfig stays.

This pattern repeats in many sibling activities across the app (animals, fruits, letters, numbers, and probably more), each with its own banner, getAdSize, loadBannerAd and interstitial loaders. I'll apply the same mapping in each so they all compile against one consistent API. Comments in those files that still use the old names need another pass, because some may describe casts or method names that no longer fit.

For verification, the first check is that the project builds against the Mobile Ads SDK with none of the old type names left. After that I want a manual or instrumented check of several things. The banner loads at the adaptive size, and the container is the ad height plus 10 dp. Finishing a round shows the end interstitial when one is loaded, and dismissing it or failing to show it leads to the random screen. With no ad loaded, the round goes straight on. Backing out shows the exit interstitial and then finishes with the fade, or finishes at once when none is loaded.